Every call in the contact service interface (list to me, list of me, friend list, block and unblock, like, report, access, follow and so on) returns the library's own RxObservable wrapper. The rest of the HTTP layer is moving to standard RxJava 2 Observable, and callers should be able to subscribe and compose these requests with ordinary RxJava operators and schedulers, without a custom adapter type in between. The endpoints, request bodies and ModelBridge response payloads must stay exactly as they are. Only the reactive return type should become the standard RxJava 2 one, consistent with the other service interfaces being migrated.

Today ContactService declares nineteen endpoints. Each one is annotated with @ApiPath and takes a single @BodyArg request object. Each returns RxObservable parameterised over ModelBridge of some payload: an ArrayList of responses, a single response object, a String, a SlideInfo, or an Integer in the case of getFollowStatus. RxObservable is a project-specific wrapper. It is probably pulled in through one of the com.core.lib.http wildcard imports, since no explicit import for it sits in the file.

The reason for the change is consistency and usability. LockService, DynamicService, MessageApi and PaymentRequestApi are being switched to io.reactivex.Observable in the same pass. If ContactService kept RxObservable, callers would have to handle two reactive types depending on which service they hit, and the wrapper would have to keep living alongside standard RxJava. Returning Observable directly lets callers use subscribeOn, observeOn, flatMap and the rest without conversion.

I'm keeping the change narrow. I add the io.reactivex.Observable import and change each method's return type from RxObservable to Observable. The generic arguments, ModelBridge<...>, stay exactly as they are. Every @ApiPath value, every method name and every @BodyArg parameter stays untouched. I don't introduce a wrapper around Observable or a conversion helper. The point is to drop the custom type, and the other interfaces already go straight to Observable. MessageApi keeps one method on SyncCall, but ContactService has no synchronous calls, so every method here changes.

There is one name-clash risk. The wildcard import com.core.lib.http.model.* must not also export a type called Observable, or the single-type import would shadow it. Java's rules handle this anyway: a single-type import wins over on-demand imports. Still, it's worth a glance.

What else has to change matters most. Whatever builds implementations of these interfaces from @ApiPath, probably a proxy or call adapter in the HTTP core, has to recognise io.reactivex.Observable as a return type and produce one. I need to check that it does, or update it in step with these interfaces. Every caller of ContactService that relied on RxObservable-specific methods also needs a look and an update to plain RxJava operators. Error handling and threading that RxObservable may have applied implicitly need checking too. If the wrapper defaulted to certain schedulers or unwrapped ModelBridge errors, callers might now have to do that themselves.

A test should pin down two things. Calling any ContactService method through the service factory must return a non-null io.reactivex.Observable. Subscribing to it must post to the same contact/... path with the same body and emit the parsed ModelBridge payload. For a sampling of methods with different payload shapes (a list such as listToMe, an object such as friendList, a String such as block, and the Integer from getFollowStatus), a mocked server response should arrive typed correctly. An error response should reach onError rather than being swallowed.